The registration screen logs through Volley with calls like `com.android.volley.f.a(...)`, and the rest of the app's Volley usage uses names like `f`, `q`, `s` and `toolbox.t` in the same way. These names are unclear and hard to maintain. Debug logging here should use Volley's readable logging API, matching the rest of the app, so the fragment stays consistent and readable.

RegisterFragment writes two debug messages through `com.android.volley.f.a`. One is after queuing the push-code `JsonPostRequest`. The other is when the register button is clicked, after `collectFormData` and `validateAndSubmit`. The name `f.a` says nothing about what it does. Elsewhere in the app the same calls are being moved to `VolleyLog.d`, along with `q` to `NoConnectionError`, `s` to `Request`, `toolbox.t` to `JsonObjectRequest`, `.a` to `.add` and `.g` to `.cancel`. This fragment already queues with `.add`, so only the two log calls are left to change here.

I keep the fully qualified form and don't add an import, to match how these calls are already written in this file. The tag and message text stay the same. With these calls moved, nothing here should still point at the old `f` class. The files not covered above still need a check for leftover `f.a` calls. No behaviour changes apart from which logger is called, so the real test is that the project compiles against the named Volley API. The register flow and the code request should work exactly as before.